CounterScreenAction keeps its haptic as a Navigator and calls onAction(0) on it. The other click handlers on the counter screens, such as ClickAction, PopupContent and OpenCounterActivityAction, are moving to the shared haptic feedback type, q0.a_2. This action should take that same type, so every screen can pass one haptic object and get the same tick when a suggestion is dismissed.

Right now CounterScreenAction stores a Navigator in its haptic field and calls haptic.onAction(0) before it does anything else. After that it hides the card by setting visibleState to false and saves a changed copy of the counter through viewModel.saveCounter. Across the screen, the classes that give a haptic tick on click now hold a q0.a_2 and call a(0) on it. This class is the odd one out: its callers would have to hand it a Navigator while every other handler gets the haptic object. I'll change the field and constructor parameter to q0.a_2, call haptic.a(0), and drop the Navigator import.

I am keeping the field name haptic and the order of the constructor arguments, so call sites only need to pass a different object. Everything after the haptic call stays as it is: hiding the card, rebuilding the Counter from the old one, and saving it. Whatever constructs CounterScreenAction still needs checking so it passes the q0.a_2 instance. A test should check that invoking the action calls a(0) once on the haptic, sets visibleState to false, and saves the counter.